On the order detail web page, tapping "apply for refund" or "pay" before the order data has finished loading crashes the app, because the order isn't available yet. Those taps should do nothing until the order has loaded.

Both applyOrderRefuse and toPay are JavaScript-facing handlers that read mOrderListAdapterInfo straight away. applyOrderRefuse calls getRows().getId() on it to fill the bundle for RefundApplyActivity. toPay loops over getRows().getOrder_item_list() to build VenueShopCarInfo entries. The comment above applyOrderRefuse even says the field must already be set and that nothing catches an exception. The web page can probably invoke these handlers before the fragment has received the order response. If it does, the field is still null and the handler throws a NullPointerException.

I'll add a null check at the top of each handler and return early, so the tap is silently ignored until the data arrives. I'm choosing that over wrapping the bodies in try/catch, which would hide other errors too. I'll also update the comment to match. I don't check for a null getRows(); that still needs a look. A test should call both handlers while the field is null and assert that nothing crashes and no activity starts. Once the field is set, the handlers should behave as before.